The map logger's enable switch, "poibase_log_enable_switch", is read at class load through an Apollo call with an unclear, hard-to-follow name. Nothing pins down how the logger behaves end to end. We want it read through the ordinary, readable Apollo toggle lookup. We also want a test proving three things. When debug is on, a line logged from a background thread reaches the log sink on the main thread. When debug is off, nothing reaches the sink. The line is still written to the log file either way. Without that coverage, a refactor of the logger could silently break it.

MapLogger's static initializer hands two flags to LogBackend once, when the class loads. It passes MapInitState.debug to setDebug. For setEnabled, it looks up "poibase_log_enable_switch" through twentyfouryqiikyu_2.twentyfouryqiikyu and then calls twentyfourfweroftf() on the result. Where those names come from is unclear, and nobody can tell from reading the call what it checks. I want to replace it with Apollo.getToggle("poibase_log_enable_switch").isEnabled(), which says plainly that it asks whether the toggle is on. I still need to confirm that getToggle and isEnabled exist on Apollo with those signatures. The rest of the initializer stays as it is, including reading both flags only once.

Because the flags are read only at class load, test ordering matters. The test has to point Apollo.SETTINGS_FILE at a temp JSON file that turns the switch on, and call Apollo.refresh(), before anything touches MapLogger. If another test in the class loads MapLogger first, the enabled flag could already be fixed, so that needs a look. The test also clears the property and refreshes Apollo at the end, so later tests do not inherit the toggle.

The test should fix the threading contract. It logs with MapLogger.info from a worker thread and joins that thread. At that point the sink must have recorded nothing. The sink only records calls made on the main looper. After idling the main looper, exactly one line containing "[Map] remote line" should appear. Then it sets MapInitState.debug to false and calls MapLogger.warn. After idling again, the sink count must still be one. Last, the file set through setFile must contain "Map: remote line", which shows that file output does not depend on the sink.